The activity tests for notifications and for date notifications each carry their own copy of the same two helpers. One drains every looper. The other opens the toolbar search and types a query. The copies differ only in the activity type and in how the toolbar is reached, so a fix to one is easily missed in the other. Both test classes should share one implementation that works for either activity.

Today NotificationsActivityTest and DateNotificationsActivityTest both define a static settle() that idles every looper from ShadowLooper.getAllLoopers() and then the main looper. Both also define a search() that calls performIdentifierAction(R.id.action_search) on the toolbar menu and sets the text of the view with the id "searchTextView", looked up by name, before settling. The NotificationsActivity version reaches the toolbar through its local menu() helper. The other casts findViewById(R.id.toolbar) directly. The logic is otherwise identical, and each copy is typed to its own activity class. Both classes already statically import everything from TestNotifications, so that shared helper class is the obvious home. Moving the helpers there keeps every existing settle() and search(a, text) call site compiling unchanged. A new base test class would also work, but it adds inheritance for no gain. Taking a plain Activity is enough because the helper only needs findViewById and resources.

Afterwards the Looper, ShadowLooper and TextView imports in both test files are unused, and so is the Toolbar import in the date test. The NotificationsActivityTest still needs Toolbar for menu(). TestNotifications gains the matching imports. It is probably worth checking that no other test had its own settle() that would now clash. The existing search tests in both classes should keep passing unchanged, which pins the behavior.